Several fields and methods in MainActivity are named for things they no longer do. The QueueDrawer is called playerControl, the gestures tab is called queueFragment, the playlists reload is called storagePermissions, and the cast channel is called castListener. This misleads anyone reading the code. The names should match what each thing is, with no change in behaviour.

MainActivity holds the playing-queue drawer in a field named playerControl, though its type is QueueDrawer and it is placed into R.id.queue_drawer. The broadcast receiver that handles "in.lanrerio.s9musicplayer.UPDATE_POSITION" calls clearQueue, loadQueueFromJson, loadFolderQueue and loadQueueFromState through that field. So a reader has to check the field's type to learn that these calls go to the queue drawer and not to any player control. The other misnamed members (queueFragment, storagePermissions, castListener) cause the same confusion. I am renaming rather than adding aliases or comments so that only one name exists for each thing.

Because this is a pure rename, every use of the old names has to move together, or the build breaks. That covers the receiver here, QueueLoadTask, and whatever other files use the renamed MainActivity members. Those probably include callers of storagePermissions and of the cast channel, which still need checking. The branches on the "ii" extra and on playStatus == 6 stay exactly as they are. A test only needs to confirm that the project compiles and that queue updates from the broadcast still reach the drawer.